When an exercise's metrics load slowly and the member leaves the exercise details screen before they arrive, the late result still tries to update that screen's progress views, and those views are already gone. Late results should simply be dropped, so leaving early never breaks the app.

The generated ExerciseDetailsTab2Fragment_ posts setupData to the UI thread through a runnable that calls the superclass body unconditionally. By the time it runs, the view may have been destroyed, and the teardown already nulls userProgressView, progressBarView and noDataTextView. The superclass method starts by touching progressBarView, so a late delivery probably hits a null view. I'm marking setupData with @IgnoreWhen(VIEW_DESTROYED) in ExerciseDetailsTab2Fragment, and ProgressMetricFragment gets the same treatment. In the generated class that becomes a volatile viewDestroyed_ flag. It starts true, is cleared in onCreateView, and is set again in onDestroyView. The posted runnable only calls the body when the flag is false. Checking inside the runnable, and not at post time, catches a view that is destroyed while the task is still queued.

The test holds this fragment's background tasks and has the member open "Bodyweight squat" and then go back. Only after that does it release the held work. It must pin down that the app lands back on the workout screen without a crash.